The VIP billing screens each hold a different billing object: some a BillingHelper from one package, others a BillingClient or BillingHelper from other packages. These objects name the same operations differently, for example refreshPurchases on one and recheckPurchases on another. Every change to billing behaviour has to be made several times, and the screens can drift apart. The festival "normal 1" screen should use the same shared billing class as the other VIP screens, with the same calls for starting a purchase, the delayed restore and refresh requests, and cleanup when the screen is destroyed. What the user sees should not change.

Right now VipBillingActivityFestivalNormal1 builds a helper.BillingHelper in initView and keeps it in the public billingHelper field. It uses it in four places. The continue click calls purchase with the selected index, source key, from type, stat suffix and info. Two delayed runnables call restorePurchases and refreshPurchases, each only after CommonUtils.isNetworkAvailable(); when there is no network they log "adfree_request_fail" instead. onDestroy calls release. The sibling screens do the same jobs through other classes with different method names, and that spread is the thing I want to remove.

I'm moving this screen onto BillingManager, the class the other billing screens are switching to at the same time. It probably lives in com.cyveria.invoice.billing, so the helper import goes and no new one is needed. Each call maps to one method. purchase becomes startPurchase with the same arguments, restorePurchases becomes connectClient, refreshPurchases becomes reconnectClient, and release becomes disconnectClient. I could rename the field to something like billing, as VipBillingActivityBeforeGuide does. I'm keeping billingHelper because it is public, and renaming it would touch every use for no change in behaviour. Wrapping the old helper behind an adapter would also work, but it would keep exactly the duplication this is meant to remove.

The control flow has to stay as it is. The continue click still requires billingHelper to be non-null and selectedIndex to be something other than -1, and "vip_continue" is still logged either way. The network check and the failure logging around both delayed calls stay. onDestroy still calls super.onDestroy() first, null-checks the field, and leaves it assigned after disconnectClient. Runnables that are still pending after destroy will therefore reach connectClient or reconnectClient on a disconnected manager. I need to check how BillingManager handles that.

There are other things to check as well. startPurchase should take the same argument types and order as the old purchase, and reconnectClient should do what refreshPurchases did here. Any other code that reads this screen's billingHelper and expects the old type needs updating. A test should check three things. The continue tap starts a purchase only when a plan is selected. Each delayed runnable calls the matching manager method when the network is up and logs the failure when it is not. onDestroy disconnects exactly once.